The price chart code is hard to read and maintain. Parameters, locals and theme lookups use short, unclear type names like `g1_2`, `u6`, `b9_2` and `sd.l_2`. Theme values are read through single-letter fields such as `.a`, `.B`, `.I` and `.d`. Nobody can tell which colour, shape or text style a line uses without tracing it elsewhere. The file should use the real Compose, lifecycle and Kotlin types, and theme values should be read by their meaningful names. Rendering, haptics and view model lookup must behave exactly as they do now. The same cleanup is going through sibling screens, and this file should match them.

Today `PriceChart`, `RangeSelector`, `PriceLabel` and the sheet composable take and pass values typed with short, unclear names. Modifiers are `j3.q_2`, callbacks are `sd.l_2` and `sd.p_2`, and the view model factory and extras are `rb.f_2` and `p6.c_2`. Theme lookups cast `composer.k(...)` to `g1_2`, `u6` or `b9_2` and then read fields like `.a`, `.B`, `.s`, `.I`, `.H`, `.b`, `.d`, `.n` and `.i`. The code works, but a reader has no way to know that `.I` is the surface container colour the chart and sheet are painted with.

I want each of these to say what it is. Modifiers become `Modifier`. Lambdas become `Function1` or `Function2`. The layout weight element becomes `LayoutWeightElement`, the arrangement `Arrangement.Horizontal`, and both row and column policies `MeasurePolicy`. The factory and extras become `ViewModelProvider.Factory` and `CreationExtras`. The theme casts become `ColorScheme`, `Shapes` and `Typography`. `HapticFeedback` should come from `androidx.compose.ui.hapticfeedback`, not the app theme package. I still need to check that `Haptics.rememberHapticFeedback` actually returns that type. If it does not, the assignment won't compile.

Colour fields need care, because `ColorScheme` doesn't expose plain named fields the way this code reads them. I'll go through the `SchemeColors` accessors the other converted screens already import from `app.libcall`. The mapping I'm committing to:
- `.a` is primary.
- `.B` is outlineVariant.
- `.s` is onSurfaceVariant.
- `.I` is surfaceContainerLow.
- `.H` is surfaceContainerHighest.

For shapes, `.d` is `getLarge()` and `.b` is `getSmall()`, now typed `CornerBasedShape`. For typography, `.n` is `getLabelMedium()` and `.i` is `getTitleSmall()`. These pairings are the main risk. A wrong one still compiles and just shows the wrong colour or style. So I'm matching them against the same substitutions in the sibling files rather than guessing from how they render.

I considered simply renaming the short types with aliases. I prefer the library types because the other files in this batch already use them. Mixed styles across screens would make later cleanup harder. I'm deliberately leaving some names untouched: composer calls like `composer.k`, `t2.p_2.e`, the `d3`/`i4` helpers, `m0_2.a`, and the `.d(Fonts.price)` merge on `TextStyle`. Renaming those belongs to a wider pass, and half-renaming them here would mislead.

Public signatures change. `PriceChart`, `RangeSelector` and `PriceLabel` now declare `Function1` and `Modifier` parameters, so every caller needs a look. If the old short types really are those interfaces, callers stay source-compatible. The casts of `painter` to `Function1` and of `loadEffect`/`updateEffect` to `Function2` also depend on it. They only hold if `PriceChartPainter`, `SubmitActionLambda` and the update action implement those interfaces, which I believe they do because they went through the same casts before. Another edge: the selected and unselected range chips must keep their colours. The selected chip gets surfaceContainerHighest and the others surfaceContainerLow, and the `composer.Y` group keys around them stay as they are.

A test should pin behaviour, not names. A Compose screenshot or semantics test of the sheet and `RangeSelector` should confirm that:
- the sheet background is surfaceContainerLow with the large shape;
- the selected chip is surfaceContainerHighest and unselected chips are surfaceContainerLow, all with the small shape;
- the price label uses labelMedium in onSurfaceVariant and titleSmall with the price font.

A check that the view model still resolves through a `HasDefaultViewModelProviderFactory` owner guards the extras path.